Our single-argument callbacks and lambdas are typed with the unclear name nr.l_2 instead of Kotlin's standard one-argument function type. Use the standard type throughout, so that callers and readers see the usual function interface and Kotlin callers can pass ordinary lambdas without surprise.

In this file, the local WealthIconBinder class extends kotlin.jvm.internal.Lambda and calls super(1). So it is a one-argument lambda, yet it declares nr.l_2. The update object is then cast to nr.l_2 before it goes into androidx.compose.ui.viewinterop.d_2.a. The same pattern shows up elsewhere: RankAnimatedTabRank's onSelect and WidthReporter, MineTab's onTabSelected and ConstraintSemantics, and GroupMessageDispatcher's three handlers. nr.l_2 plainly plays the role of Function1, but its name hides that. I'm replacing it with kotlin.jvm.functions.Function1 everywhere instead of adding an alias or wrapper, because wrapping would add indirection and would not make the types any clearer.

Two things still need a check. First, whether d_2.a's third parameter is declared as Function1, since otherwise the call will not compile. Second, whether any remaining nr.l_2 references, imports or other implementations, such as NoOpTabSelected, still exist. Everything else stays untouched: the dirty bit arithmetic and the composer group calls. A test should confirm that the view update callback still runs with the bound wealth level.